Stat records are serialized into XML by string concatenation. Today a tag or media id containing a double quote, ampersand or angle bracket produces malformed XML. That can make the whole stats submission unparseable on the receiving side. Engagement tags have the same problem. Tag and media id values should be written so that any character they contain still yields well-formed XML, with the original value recoverable by the parser. Nothing else about the output format should change, including how null values appear.

The method building the stat XML concatenates raw values into attribute strings delimited by double quotes. That includes this.mediaId and this.tag on the stat element and engagement.tag on each engagement element. Nothing is escaped, so a tag like a"b or R&D ends the attribute early or introduces a bare ampersand, and the document is no longer well formed. The existing comment says a null mediaId or tag is written as the text null, which comes from plain string concatenation of a null reference.

I'll use Guava's XmlEscapers.xmlAttributeEscaper(), fetched once per call into an Escaper local. It handles quotes, ampersands, angle brackets and the whitespace characters that attribute normalization would otherwise mangle, so I don't need a hand-rolled replace chain that could miss a case. Escaper.escape rejects null, so I wrap each value in String.valueOf. That keeps the documented behaviour where null becomes the literal text null. I leave type, the dates, layoutId, scheduleId, duration and count unescaped: the dates are formatted and the rest are probably numeric or controlled values, though type is worth a quick look. I should confirm Guava is already on the module's classpath, since no build file changes with this.

A test should build a record whose tag and mediaId contain a quote, ampersand and less-than sign, plus an engagement tag with the same characters. It should run the serialization and parse the result with a real XML parser. The parsed attribute values must equal the originals. A second case should pin that a null tag and null mediaId still come out as the text null. The escaping also changes no numeric attributes or the engagements wrapper.